Activities such as the house news detail screen subscribe to the event bus through the older `registerActivityEvent(this)` and `unregisterActivityEvent(this)` helpers, which take the activity as an argument. The app should use the receiver-style `registeEvent()` and `unRegisteEvent()` extensions everywhere. Subscription and release must stay tied to `onCreate` and `onDestroy`, so finished screens stop getting events.

Right now `HouseNewsDetailActivity` registers for events in its creation path, right before loading the news detail, and unregisters in `onDestroy` after `super.onDestroy()`. Both calls pass `this` to a helper imported from the ext package. Many other activities follow the same pattern, including `CarSearchActivity`, `MyReplyActivity`, `AskQuestionActivity` and `CityBusinessListActivity`. Because of that, I plan to switch all of them together instead of leaving two styles in use. The extension form reads the receiver directly, so passing `this` is no longer needed.

I swap the imports for `registeEvent` and `unRegisteEvent` and call them without arguments, keeping the same positions in the lifecycle. I believe these extensions behave the same way for an activity receiver, but I still need to check how they are defined in the ext package. Some files also import the helpers without calling them in the lines I touch, so their call sites still need a look. A test should confirm that an activity receives events after creation and stops receiving them after destruction.